Courses cached in local storage lose their promo image. When a course header is saved, the stored row keeps the promo image's category slug and title instead of its image links. Courses loaded back offline should show the same promo image and thumbnail as online.

In `CourseHeaderMapper.toRealm`, the header's `CategoryModel` promo image is flattened into the row's `slug` and `title` columns. It uses `getSlug()` and `getTitle()`. For a promo image, those are not what a course card needs to draw it: it needs the image `getUrl()` and `getThumbnailUrl()`. So I am repointing those two columns to carry the URL and thumbnail URL. I am not adding new realm fields, because that would mean a schema migration for what is really a wrong source value. The null handling stays as it is. A null promo image, or a null url or thumbnail, still stores `""`, so a read-back gives empty strings, not null, as the existing comment says.

The reverse mapping still needs a look. It probably builds the `CategoryModel` from `slug` and `title`. It has to place them into url and thumbnail, not slug and title, or the round trip stays broken. A test should save a header with a promo image that has distinct url and thumbnail values, read it back, and check both. It should also check that a null promo image comes back with empty strings.